The older comment page, opened from a message to show one parent comment and its replies, does not work. It is tied to the layout and binding that now belong to the newer comment detail page. It also calls the comment list fragment through a factory name that probably no longer matches the fragment. The page should open again from a message. It should show the served parent comment under the "评论详情" header, then either "全部回复" with the full reply list, or "最新回复" with a single reply first. This matters because message notifications about comments land on this page.

CommentInActivity extends BaseBindingActivity typed on ActivityCommentInBinding and returns R.layout.activity_comment_in from getLayout. That layout and its binding are now CommentDetailActivity's, so the activity is bound to the wrong views and variables. The activity still relies on binding.commentFirstBean and binding.textCommentListTitle. The view model's loadingStatus also has to drive a LoadingLayout. I'm giving this page its own layout, activity_comment_in_v1, with a matching ActivityCommentInV1Binding. That binding carries the loading layout, the list title, the parent comment's name and content views, and the vm and commentFirstBean variables.

The alternative the code suggests is to make CommentInActivity share the newer page's layout. I'm not doing that because the two pages don't hold the same views, and sharing would keep them coupled. The other piece is the three places that build TrendsDetailCommentFragment through createFragment. Those should go through newInstance, which is probably the fragment's factory now; its parameter order still needs a look. All three branches need the switch. The first is the null replyBean case with the "全部回复" title. The second is the single-reply case titled "最新回复", built from a one-item list. The third is the setFragmentMoreBlock callback, which rebuilds the full list and resets the title. CommentInViewModel also needs small fixes so it compiles against HttpResult: setLoadingStatus instead of bindLoadingStatus, and property assignment for status and message.

A test should open the page through its manifest entry with CommentInActivity.open(from, 9, null). It should serve the 118010 action with a parent comment and answer every other request with an empty list. It should then assert three things. The parent comment's text appears, "评论详情" is shown, and the null-reply path titles the list "全部回复". That pins down both the binding of commentFirstBean and the branch choice.